The battery-stats preferences check logs its two warnings, "parsing issue" and "No battery in prefs", through `Logger4.warn$default`. Since logging calls across the project are being tidied up, these should go through the logger's ordinary `warn` entry point, with the same tag, message and arguments.

In `BatteryStats`, the block that reads the stored battery value has two warning paths. One fires when a stored value fails to parse, because `handled` is still null. The other fires when no value was stored at all. Both call `Logger4.warn$default(getLogTag(), message, null, 4, null)`. I'm unsure why the `$default` name is used here rather than the plain `warn` that the rest of the code would normally call. It is awkward, and it ties this file to an unclear member of the logger. I'll switch both calls to `Logger4.warn` and keep the same five arguments. That assumes `warn` accepts that signature, which still needs a look in `Logger4`.

The control flow stays exactly as it is. `handled` is still set to `Unit.INSTANCE` after a stored value is found, so the missing-value warning stays suppressed in that case. Other logging call sites, such as the `Logger4.debug` call in `GameHistoryFragment`, are being touched at the same time. So I should probably search for any other `warn$default` uses.

A test should pin down three things:
- a parse failure emits "parsing issue" under the class's log tag;
- an absent value emits "No battery in prefs";
- a valid stored value emits neither.